The composable lambda classes, ParameterizedLambda among them, implement an opaque two-argument interface `yb.e` whose entry point is `g`. They should implement Kotlin's standard two-argument function type, so that they can be passed wherever Compose or Kotlin code expects a two-argument lambda, and so that readers can recognise them as ordinary functions.

ParameterizedLambda holds a `kind`, a `sizeOrDuration`, a `subject` and a `content`, and its two-argument method switches on `kind`. In the default branch it casts `content` to `yb.e` and treats the first argument as a `w0.p_2` composer and the second as Integer flags. The constructor taking `v0.h0_2` also declares its `content` parameter as `yb.e`. `yb.e` is an unclear name for what is really Kotlin's two-argument function contract, so callers that hold a standard function type cannot pass these objects directly. The fix is to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, keeping the body unchanged. I also need to retype the constructor parameter and the cast in the default branch, because content passed in from elsewhere will now be a `Function2`.

Wrapping each class in an adapter would leave the odd interface in place, so I'm not doing that. The same swap applies to the sibling lambda classes: ComposableBlock, PageContent, RecomposeBlock, DialogBlock and the others. Any remaining callers of `.g(...)` on these types still need a look. A test should check that invoking through `Function2` reaches the same branches as before and still returns `Unit.INSTANCE`.